The playback controller's method names say something different from what the methods do. The "frozen" query reports whether a source is attached, the setter named for freezing actually pauses, "isLooping" reports the pause state, "start" stops the playback thread and waits for it, "pause" flushes buffered audio, and "isRangeValid" checks whether a sample rate and channel count can be played. Anyone reading the navigation screen or the tests is easily misled. The names and the comments around them should describe the real behaviour, and playback should behave exactly as it does today.

AudioController currently exposes isFrozen, setFrozen, isLooping, start, pause and isRangeValid. In AudioPlayer, isFrozen returns source != null, and setFrozen assigns the paused field. isLooping returns that same paused flag. start sets stopRequested when the thread is running and then waits. pause sets flushRequested. isRangeValid takes a sample rate and a channel count and rejects more than two channels, yet the interface declares its parameters as offset and count. NavigationScreen's comments describe all of this in the vocabulary of freezing and looping. So isPlaying reads as "frozen, playing and not looping", when it really means "has a source, is playing and is not paused".

The cause is naming only, so I rename each method after what it does: hasSource, setPaused, isPaused, stopAndWait, flush and isFormatSupported. The other option the code suggests is to make each method do what its current name promises, for example making start really start playback. I reject that, because every caller depends on the present behaviour. setPlaying, saveVolumeAndStop, the source swap and the test teardown would all break in subtle ways. Renaming keeps every method body as it is.

In NavigationScreen I update the calls and rewrite the comments so they match: setPlaying acts only when a source is attached, and it toggles pause. The same-format swap flushes before setting the mixer's source. A format change while playing stops and waits before the mixer is reattached. The conditions themselves stay exactly as they are. The other pieces that must move with this are the interface (including its doc comment and the parameter names of the format check), AudioPlayer's overrides, the AudioReader format check, and the teardown in NavigationScreenTest. Any other implementer or caller of AudioController still needs a look, because the compiler will only catch the ones that are built.

Tests should confirm that nothing changed in behaviour. isPlaying should be true only with a source attached, playing and not paused. setPlaying(false) followed by setPlaying(true) should pause and then resume. When playback has stopped, setPlaying(true) should reset and unpause. The teardown should still join the player thread through stopAndWait.